The OTP screen builds its timers with bare integer flags: a trailing 0 on the resend countdown and a 0 on the "need OTP" popup countdown. It is unclear what screen or mode those numbers mean, and a wrong value can slip through without notice. The timers should state their screen context explicitly and readably.

Right now, when the resend flow starts, the code builds OtpCountDownTimer from expirationTime, the fragment, and the same label passed twice, followed by a literal 0. The popup flow builds CountdownLinkTimer from the remote-config nextNeedOtpPopupShowTimer and the fragment, also with a literal 0. Those zeros say nothing. For the popup timer, the 0 is probably the screen the countdown belongs to. I am replacing it with a named value, CountdownLinkTimer.ScreenName.EMAIL, so the call site shows its intent and the type checker rejects a stray integer. The resend timer only ever got 0 here. So I am dropping that argument and letting the OtpCountDownTimer constructor cover that case itself, rather than inventing a second enum for a single value.

Other parts of the code need changes too. CountdownLinkTimer needs the nested ScreenName type, and its constructor has to take it. OtpCountDownTimer's signature has to lose the trailing parameter, or give it a default. I also need to check every other caller of both classes, since they probably pass their own numeric codes, and map each code to the right enum entry. A test should confirm that the EMAIL screen name produces the same popup behaviour the old 0 did, and that the resend countdown still updates both labels and stores itself in fragment.resendTimer.